The presenters talk to the shared event bus through one-letter methods (f, o, s, q) on an unclearly named bus type. Nobody can tell what registering, unregistering or posting does here. The calls should use the bus library's own readable API without changing behaviour.

Today OpeningPresenter gets the bus from SharedInstanceHolder.getInstance(). It checks registration with f, registers with o, unregisters with s, and calls q inside both onEventMainThread handlers. In other presenters that instance is typed as h.a.a.c. The same presenters use m where registration is sticky. My reading is that the instance is the greenrobot EventBus, so f, o, s, q and m correspond to isRegistered, register, unregister, post and registerSticky. I am renaming each call one-for-one and keeping the guard that prevents double registration. I am not adding a wrapper around the bus, because that would move the same unclear calls somewhere else.

The change has to reach every presenter that uses the bus, not just this one. Where a local variable is declared, its type becomes de.greenrobot.event.EventBus. The q call runs at the start of each handler, and whether it really should be post still needs a look. A test should pin down that calling register twice registers only once, and that unregister stops delivery.